The image chat test for job J8 does not really prove that a received image shows. It sends a picked image first, then pushes one from the other user and only checks that an image view turns up in that sender's row before tapping it. A placeholder view would pass that check even if the picture never downloaded, and the row lookup has to tell the received image apart from the one just sent. I want the test to prove that the received picture is actually loaded and opens in the viewer, and still to cover picking, previewing, uploading and sending.

Today `pickedImageIsSentAndAReceivedOneOpensInTheViewer` opens the chat with 韩梅梅 and first works the picking flow. It taps `multi_purpose_btn`, waits for the chooser to show two children, previews, presses `send_btn`, and waits up to 10000 ms for `Chats.between(me, other)` to hold one message. It then checks that message's attachment URL, length and width. Only after that does it put a file under `"img" + other` on the local server and have the other user send an image attachment pointing at it. It finds the row with `Votes.inRow(root, "韩梅梅", R.id.image)`, clicks that row's `bubble_area`, and checks that `ImageViewerActivity` was started and sets up.

The weak point is the receive half. A non-null `R.id.image` only means the row was inflated. It says nothing about whether the drawee fetched the bytes from `ks://…` and decoded them, so "an image received shows" is barely tested. And because the sent image is already in the list, the test has to pick the received row out by the sender's name. That depends on how `inRow` matches the name text, and I would rather not lean on it.

I will reverse the order. The received image comes first, while the chat is still empty, so the only `R.id.image` in the activity is the incoming one and a plain `chat.findViewById` is enough. I will cast it to `KwaiDraweeView` and wait until `getHierarchy().hasImage()` is true, which means the bitmap is actually in place. The download and decode can be slower than inflation, so I will allow 20000 ms. To click the bubble I will walk up the parents from the image until I reach the view whose id is `bubble_area`, rather than looking the row up by name. I also considered keeping the old order and filtering on `isShown()` or the name, but that still has two image rows to tell apart. Going first removes the ambiguity. The server file can then take a fixed name like `"dog"`, since nothing else in this test competes for it.

The send half then runs with one message already in the conversation. `Chats.between` returns oldest first, so I will wait for a size of 2 and read the attachment at index 1. The URL prefix, length and width checks stay as they are. Two messages, one of them an upload, can take longer, so this wait also goes to 20000 ms. The class javadoc and the test name should be reordered to match: received opens in the viewer, picked is sent.

There are edge cases to look at. The parent walk assumes `bubble_area` really is an ancestor of `image` in the received-message layout. If it is not, the loop climbs to a non-View parent and the cast fails. That needs a check against the row layout. The chooser assertion still expects exactly two children, so I should confirm that downloading the received image does not add an entry to the `FakeMediaStore` or the camera folder the chooser lists. I should also confirm that starting the viewer does not leave a pending started activity that interferes with the preview step after it. The test reads the next started activity immediately, so that is probably fine.

In the end the test should pin down four things. The incoming image is loaded into its drawee, not just laid out. Tapping its bubble launches `ImageViewerActivity`, which can be set up. The picked photo is uploaded to a `ks://` URL. The photo is then sent as the second message, with its real byte length and width of 64.